Two sign-in paths have no test coverage, and the suite cannot catch regressions in them. The first is the shop becoming unreachable. After a successful check, a sign-in attempt and an account-info request should fail cleanly: no customer comes back from the login, and the account request reports an error status instead of crashing or looking like success. The second is a turned screen. Turning the device while a password-recovery request is running should still end on the confirmation screen of the new activity, with no progress dialog left open.

The sign-in tests drive LoginActivity and RecoverpassActivity through Robolectric. Today the recovery test builds RecoverpassActivity with buildActivity(...).setup().get() and calls send on recover_button. That helper probably waits for the request and then checks confirmation_screen on the same instance. So the test never covers a configuration change in the middle of the request. In that case the async result has to reach the recreated activity, and the progress dialog opened by the old one has to be gone. The work on turning screens elsewhere (account save, orders list) suggests the app code now handles this. The sign-in side needs a test that pins it down.

For recovery I keep the ActivityController from buildActivity(...).setup(), click recover_button directly so the request stays in flight, and call c.recreate(). Then I wait until c.get() shows confirmation_screen and assert that ShadowDialog.getLatestDialog() is not showing. The rest of the test types "nobody" and retries, so I reassign recover to c.get() and those steps run against the live instance instead of the destroyed one.

For the shop being down I test Customer directly, not through the UI. A fresh Customer's fetchCustomerIsLoggined() should return "success" while the shop is up. After shop.stop(), Login("jane@example.com", "secret123") should return null and a new Customer's getAccountInfo() should report "error". These assertions cover the network-failure branches, which need to map to null or error results and never throw. I still need to check that shop.stop() is available on the test fixture and that Login returns null on an IO failure instead of raising.